The unavailability list screen still types its actions holder as UnavailabilityOwner. The editor and the save step around it take the sync view model directly. That leaves one screen on its own contract. The list should accept and hold that same view model, so all three pieces agree on one type.

ItemListContent keeps the `actions` field as an UnavailabilityOwner and takes it that way in its constructor. It reads the field into a local, `unavailabilityOwner`, during composition. It then decides whether to rebuild the remembered per-row callback with `composer.i(unavailabilityOwner) | composer.i(row)`. The single `|` is deliberate: both checks must run every time.

I'm retyping the field, the constructor parameter and that local to SyncViewModel3. This matches what PaddedContent's kind 0 path and SaveUnavailabilityCoroutine are moving to. I considered leaving UnavailabilityOwner as an interface and having the view model implement it. But every neighbouring site is switching to the concrete type, so a second contract would only drift. I'll keep the local's name and the `|`, so the remember keys behave as before.

Whatever the remembered callback constructs probably also takes the owner. That class and every caller of this constructor still need a look, so they pass SyncViewModel3.

A test should check two things. Selecting or deleting a row reaches the given view model. Swapping in a different view model instance rebuilds the remembered callback.